Several game tests open with the same four-step sequence that walks west from the start and picks up the old key and then a potion. Copying it means any change to the start map's layout needs the same edit in each test. The opening should exist once and read clearly at each call site.

SaveTest, BattleCommandsTest and ManageMenuTest all repeat the same steps right after starting. They walk LEFT twice and press FIRE, then walk LEFT once more and press FIRE again. Each FIRE closes the pickup message, the first for the old key and the second for a potion. The sequence only works because of where things sit on the start map, so it belongs in the shared Game helper next to the other scripted moves such as talk. I'll add a static method there with a short doc comment saying what it collects. Each test then makes one call in place of the four lines.

The new method keeps the exact key order, and it throws Exception just as the walk and press calls it wraps do. That way the moves that come next in each test, like the RIGHT, RIGHT, RIGHT walks and the fixed battle setup, still start from the same tile and see the same inventory. In SaveTest the call comes after the wait on the message timer, so it goes in the same spot. Whether other tests repeat the same opening probably still needs a look.